On the custom program drills screen, the creator's tip about edit mode comes back every time the screen is opened, even after the user has closed it. A closed one-time tip should count as seen and stay hidden on later visits, so it stops getting in the way of regular use.

Right now RecentFlow.dismiss() only drops the first item from the flow's list, so the next item comes up. Nothing records that the user has seen a one-time tip. When the drills screen opens again, whatever decides whether to offer the tip probably checks PromptStore. It finds no record and shows the tip again. The gap sits in dismissal itself, so I fix it there: when the item at the head of the list is a PromptHost, dismiss() also calls PromptStore.dismiss on it before trimming the list. The alternative is having each screen mark its own tip as seen, but every screen that shows a tip through the flow would then have to remember to do it.

The test saves a program, opens CUSTOM_PROGRAM_DRILLS with its uid and confirms the overlay_helper_custom_program_edit_mode text appears. It then waits 1100 ms so a tap can close the tip, taps it and checks the text is gone. Finally it reopens the same screen, watches for 500 ms and checks the tip does not return.